Shapes rendered to bitmaps get the wrong padding around their strokes. Straight vertical and horizontal lines are sized from the wrong line property, and so are group bitmaps. As a result, thick lines can be clipped, and thin lines can get odd extra space. The padding should follow the actual stroke width of the line, so that rendered lines and grouped shapes show their full stroke.

In ShapeImageConverter, a vertical line (width == 1) and a horizontal line (height == 1) each compute a lineWidth. The code takes the ceiling of lineFormat.getDoubleProperty(LineFormat.miterLimitKey) and uses it to size or offset the drawing area, along with the arrowhead handling. The group path does much the same. It reads the first child's line format, stores miterLimitKey in a local called mitterLimit, and adds it to PIXEL_UNITS_RECT.c and .d to get the bitmap dimensions. The miter limit controls how far sharp corner joins may extend. It has nothing to do with how thick the stroke is, so every one of these paddings rests on an unrelated number.

The fix is to read LineFormat.widthKey at all three places. I'm keeping the rest of the logic as it is: the Math.ceil and int cast for lines, the (int) truncation for groups, and the arrow-type checks. That way the change only corrects which value goes in. The group code's local keeps the name mitterLimit even though it will now hold a width. Renaming it would read better, but it isn't needed for correctness. As the comment there notes, only the first child's width is used, and an empty group still fails and returns null through the catch. I'm leaving that behaviour unchanged.

Some edge cases need a look. A line with no explicit width probably returns a default from getDoubleProperty, and I should confirm that default is sensible. For groups, the width is still truncated rather than rounded up, so fractional widths under 1 add nothing. A test should render a thick vertical line and a thick horizontal line, with and without arrows, and check that the padding follows the stroke width. It should also check that a group's bitmap grows by its first child's width.